When a user's response has no councils, updating their OneSignal data fails. The code reads the first council without checking that one exists, so it throws an index error. Login and push opt-in should still work for these users, and tags should be added only when council data exists.

In UpdateOneSignalDataHelper, after OneSignal.login(response.wceaUsername) and pushSubscription.optIn(), the code builds a tags map from response.councils[0].councilLastName. If there is a group, it also adds groups[0].groupName. It then calls OneSignal.User.addTags. The groups access is already guarded with isNotEmpty(), but the councils access is not. An empty councils list therefore throws at councils[0], and the exception ends the update. I want login and opt-in to run for every user, which they already do because they come before the tag block.

My fix is to wrap the map construction, the existing groups check and the addTags call in an isNotEmpty() guard on response.councils. That keeps the same first-council rule the comment describes. When there are no councils, no tags are sent. I prefer this to sending an empty map or a placeholder organisation, because that would write meaningless tags.

Tests should cover three cases. With empty councils, there is no exception and addTags is never called. With a council that has no groups, only "organisation" is set. With both, "organisation" and "group" are set.